The profile DTO still types its spotlight field as the suggestion-side Spotlight class. The converters that build the home screen expect the raw spotlight entries from the home reply, so that list has to be typed to match. Otherwise the profile no longer fits the mapping code.

UserProfile deserializes the "spotlight" array with Gson into a List of com.allelix.whatchubuy.api.suggestion.Spotlight, and getSpotlight hands that list out. The spotlight converter already imports com.allelix.whatchubuy.data.api.dto.suggestion.SpotlightEntry, and OrderMapper passes profile.getSpotlight() into filters.toOptions. That chain only compiles once the DTO holds SpotlightEntry. SpotlightEntry carries action, imageId and keywords under @SerializedName, so it is the wire shape of one spotlight. I change the import, the field type and the getter's return type together and leave the "spotlight" serialized name as is.

I don't keep the old type and convert inside the DTO. UserProfile is a plain Gson holder, and turning entries into domain Spotlight objects is toOptions' job. A null "spotlight" still comes through as null, and the comment in OrderMapper says toOptions maps null to an empty list. A test should deserialize a profile JSON with a spotlight array and check that each entry's action, imageId and keywords are filled. It should also check that a missing array gives an empty list after mapping. Other callers of getSpotlight probably need a look.